The request plumbing (ApiCall, ApiCallback, ApiResponseHandler, BaseRequest, ServerResponse, NetworkUtils) is split across several packages and imported from different places. Each caller implements the same callback contract with its own method names. Consolidate this into one package with one callback contract. The dialogs, holders and fragments that receive request outcomes should compile against it and get errors reported the same way.

BaseDialog currently imports its request classes from api and NetworkUtils from connectivity. It overrides onError(Unsubscriber) and posts the handling to its handler. Other implementers are inconsistent. Some use app.api or r7 imports, and a couple of view holders override onProgressEvent or onProgressChanged and onSuccess where the callback expects an error and a response. With all of these classes in one network package, ApiCallback declares onResponse(String, ServerResponse) and onRequestError(Unsubscriber). ApiCall delivers both on the main thread. Any class still overriding onError will break under @Override, so it has to follow.

Here I repoint the six imports at network and rename onError to onRequestError. The body that posts to the handler stays as it is. I'm not adding a shim that keeps both names, because one name per meaning is the point. Every other ApiCallback implementer needs the same rename, and the remaining ones still need a look. A test should check that a failed request reaches onRequestError with the request's name as the target. It should also check that an answer with a JSON envelope reaches onResponse even when the HTTP status is an error.